The generated builder for the income-and-expend response carries a large set of index-based and bulk mutators for its repeated wallet balance field. These are replacing an entry by position, inserting at a position, bulk-adding from an iterable, removing by position, and handing out nested sub-builders. Nothing in the app needs them, and they add dead surface and method count. The same trimming is happening across the other generated response builders. The builder should keep only what callers actually use: appending a value or a built value, clearing, and reading. The unused positional, bulk and sub-builder accessors should no longer be offered.

Right now the builder exposes the full protobuf-style API for walletBalance. Each mutator has two paths. In the first, walletBalanceBuilder_ is null and the code calls ensureWalletBalanceIsMutable() and then edits the plain walletBalance_ list, followed by onChanged(). In the second, the builder delegates to the RepeatedFieldBuilder through setMessage, addMessage, addAllMessages or remove. On top of that there are addWalletBalanceBuilder() with and without an index, and getWalletBalanceBuilderList(). All three go through getWalletBalanceFieldBuilder(), which forces the lazy field builder into existence.

The need is mostly about surface, not behaviour. The other builders in this set (ProtoListOuterTest, SearchClassResponse, AllCourseListResponse) are losing exactly the same family of methods. So I am applying one consistent rule across all of them rather than judging each field on its own. What stays here is setWalletBalance taking a value, the two single-argument addWalletBalance overloads (value and builder), clearWalletBalance, and the read accessors that return the list. What goes is the builder-taking setWalletBalance(int, Builder), both indexed addWalletBalance overloads, addAllWalletBalance, removeWalletBalance(int), both addWalletBalanceBuilder variants, and getWalletBalanceBuilderList.

I could keep some of these, for example addAll, since it looks generally useful. Keeping a partial set would break the uniform rule across the builders, though, and I have no caller for it. The cleaner choice is to cut the whole positional, bulk and sub-builder group in one go. I also leave getWalletBalanceFieldBuilder and the private RepeatedFieldBuilder plumbing in place, because the remaining methods still branch on walletBalanceBuilder_ and other code probably creates it. Before I remove it I need to check what still reaches the field builder.

One subtle point concerns the sub-builder accessors. addWalletBalanceBuilder and getWalletBalanceBuilderList are probably among the places that switch the builder into its RepeatedFieldBuilder mode. With them gone, the non-null branches in the surviving methods may be hit less often. Those branches still have to stay correct, because anything else that instantiates the field builder still relies on them. Removing addAllWalletBalance also removes this class's call to super.addAll, which changes nothing for other code.

The main risk is a caller somewhere in the project that still uses one of the removed methods, such as addAllWalletBalance when filling from a list, or removeWalletBalance in some editing screen. Before finishing I need to search the whole project for every removed name across all the trimmed builders. Reflection or serialization paths that look methods up by name would also break silently, so that deserves a look. The parsing and mergeFrom logic that fills walletBalance_ should not depend on these public methods, but I will confirm that it uses the internal list or the field builder directly.

For testing, the project should compile cleanly after the removals, which is the strongest check that no caller depended on them. Beyond that, a small round-trip test is worth having. It should build a response with two wallet balances via addWalletBalance, once with a value and once with a builder. It should then build it, serialize it, parse it back, and assert that the count and order match. It should also pin down that clearWalletBalance empties the list, and that passing null to addWalletBalance still throws NullPointerException.